The swipe-back layout decides in two places whether a gesture started at the left edge, using two slightly different copies of the same condition. If one copy is edited later, intercepting and handling touches could disagree. One shared definition is wanted, with no behaviour change.

Right now onInterceptTouchEvent promotes a move to dragging when the left edge flag is set, downX is at most edgeSize, and the horizontal travel exceeds touchSlop. onTouchEvent, when not yet dragging, rebuilds almost the same test but also checks enable and contentView. The intercept version skips those two checks only because the method already returns early when either fails, so the two copies agree today by accident of structure rather than by design.

I'll move the full condition, including enable and contentView, into one private helper and call it from both handlers. Keeping those two checks inside the helper makes it correct wherever it is called. It is redundant in the intercept path, but harmless. A test should confirm the behaviour is unchanged. A move that starts inside edgeSize and travels past touchSlop should begin dragging through both handlers. A move that starts beyond edgeSize, or runs while the layout is disabled, should not.